ChatInfoActivity still refers to the generated view binding under the name ChatInfoBinding2. The binding class for the chat info layout is now generated under a different name, so this activity no longer compiles against it. Update the activity so it uses the current binding class for the chat info page, and keep its inflation, helper binding and observers working exactly as they do now.

Today ChatInfoActivity imports ui.binding.ChatInfoBinding2. It declares its binding field with that type. In initViews it inflates through ChatInfoBinding2.inflate, passes the result to ViewBindingHelper.bind and casts the result back to ChatInfoBinding2. In initObservers it copies the field into a local of the same type, and if the field is still unset it throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The layout's binding is now generated as ChatInfoActivityBinding, so every one of those references breaks. Other screens are being moved to the current binding and field names in the same sweep, for example SearchActivity and BroadcastMessageActivity.

The fix is a straight type rename, with no change in behaviour. I swap the import, the field type, the inflate call, the cast after ViewBindingHelper.bind and the local in initObservers to ChatInfoActivityBinding. I leave the uninitialized check and its "mBinding" message untouched. I still need to check that the view ids this activity reads through the binding exist under the same names in the new class, because sibling screens had view ids renamed. Any mismatch would show up at compile time. A test should confirm that the activity inflates and that initObservers runs after initViews without reaching the uninitialized branch.